The comment loading task still works with the old reply type and the DAO's old reply-fetching call, while the reply-loading side is being moved to a single record type and one consistently named loader. The task should build against that and return a comment with the same replies as before.

Right now the task runs the query and makes a first pass over the cursor. That pass collects each distinct non-null comment name as a key in repliesByComment, an empty reply list per name. It then rewinds the cursor and asks the DAO, through fetchReplies, to fill those lists. Last, it reads only the first row. The map, the local replies variable and the DAO call are all typed on Reply. Since the reply storage and its loader are being unified, this task has to use the record type the DAO now fills (CommentRecord) and call the loader by its new name, loadReplies.

I could keep a fetchReplies shim that forwards to the new loader, but that leaves two names for one job, so I'd rather update the call site directly. The behaviour must not move. Rows with a null name still get no reply list, the rewind still happens before the DAO fills the map, and any later rows with the same name are still ignored. Other callers of the old method or the Reply type probably need the same update and still need a look. A test should load a comment that has replies and check that the same replies come back attached, and that a row with a null name gets none.